The test for going back from the shortcuts editor jumps straight to the settings route, so nothing checks that the main screen's buttons actually work. Cover that path: the income add button should open the income editor, and the settings button should open settings.

Right now backFromTheShortcutsEditorLandsOnTheFirstScreen saves an account, records the first navigator entry, and then calls openRoute("settings") directly. It never goes through the main screen's buttons, so a broken button would go unnoticed. I want the test to open "main" and wait until the "+ INCOME" text appears. Then it clicks the add_INCOME button and asserts that navigator.e equals AccountRequest(null, TransactionType.INCOME). After going back, it waits for "Settings", clicks open_settings, and asserts navigator.e is "settings".

Reaching settings this way, not through openRoute, leaves the rest of the test starting from the same place: it still opens exchange_rates and launches the expense transaction. I use ScreenDriver.settle before each click because the rendered texts probably update asynchronously. I should also check that the "+ INCOME" and "Settings" labels and the add_INCOME and open_settings tags really exist on the main screen as written.